The clinic doctors test checks that a patient can leave a remark on an order, but nothing covers what happens when a second remark is sent for the same order. The server refuses it. In that case the app should show an error, close the progress dialog and leave the remark screen open, and a test should hold that behaviour in place.

The test already opens ClinicRemarkActivity with the order's problemId and sends a remark. It then waits on StubServer until the activity is finishing and checks for the "Thank you for your remark" toast. After that it reopens the doctor's home and expects "2 评价". The failure path is not exercised. If the server rejects a remark, the progress dialog could be left showing, or the activity could finish as if the remark had gone through.

I want a second remark on the same problemId, with a rating of 4 and the text "Once more", placed before the home-page check. I'll wait until the latest toast is "Could not send your remark", then assert that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. The stub server probably needs to refuse a duplicate remark for an order; that still needs a look. The count check on the home page should stay "2 评价", because the refused remark must not be counted.